The FileView activity is hard to read. Several identifiers are misspelled: getDirNumbr, getFileNumbr, iFloder, messge, exitFile (which actually holds names of files that already exist), strexit and simperAdapter. The listener parameter is oddly named "learn". Intent flags appear as the bare number 268435456 with an explanatory comment. There are also throwaway temporaries that are only assigned and then used once. This should be tidied so the code reads clearly and can be maintained. The app's behaviour must not change: the same listings, dialogs, toasts and intents as today.

The activity works, but the names mislead. getDirNumbr and getFileNumbr count folders and files among the first filenumber entries, and the folder counts go into locals called iFloder. getWarnMessage takes iFloders. The copy dialog collects names of targets that already exist into a string called exitFile. It passes that to getCopyMessage, which calls the value strexit and builds its result in messge. Anyone reading "exit" will think of quitting, not of a file that is already there. I want every one of these spelled as what it means: getDirNumber, getFileNumber, iFolder and iFolders, existFile and strExist, message.

Both count helpers are private. Their callers in this file are the delete, copy, move and rename paths, each with the same three-line preamble. I rename at each call site together with the declarations and the Javadoc that cross-references getFileNumber. Another class could only call them if it were nested here, in this same file, so renaming them carries no risk outside. The same goes for getCopyMessage's parameter names, which no caller can see.

The service start and openFile both pass 268435456 to setFlags or addFlags, and one of them has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. I could leave the comment and the literal, but the constant already says this and can't drift from it. So I use Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment. The value passed is the same, so service startup and external file opening behave as before.

I also clean up the temporaries. In the listing method, map starts as new ListItemInf() that I expect the loop to overwrite before it uses it. I should check that every path in the loop assigns map before reading it. Otherwise a bare declaration won't compile, which would at least catch the mistake. The FileAdapter locals fl, the File locals newfile and newFile, and the SimpleAdapter simperAdapter are each used exactly once, so I inline them. The listener's first parameter "learn" becomes "parent", the conventional name. Nothing in the body uses it, as far as I can tell.

I leave behaviour alone on purpose. Select-all and deselect-all rebuild and reset the adapter inside the loop on every iteration. That is wasteful, but moving it out of the loop goes beyond a naming tidy-up, so I keep that structure. The nested branches of getCopyMessage keep their exact concatenation order, including the cases where the exists list is appended straight after the format or failure text. It still returns null when all four inputs are null. Existing files are still listed, not overwritten.

Tests should confirm the change is a pure refactor. getDirNumber plus getFileNumber should sum to filenumber over a mixed array. getWarnMessage should return null for zero and zero, and give the file-only, folder-only and combined phrases otherwise. getCopyMessage should produce the same strings as before for every null/non-null combination of its four arguments. The intents built for the service and for openFile should still carry FLAG_ACTIVITY_NEW_TASK. A build check confirms no stale reference to the old helper names remains.